The player screen crashes on layouts that have no loading wave animation view. One branch of the player UI observer hides that view and pauses its animation without checking that it exists. It should skip those steps when the view is absent, as case 1 already does.

In this branch of PlayerUiObserver, the code reads playerFragment3.binding and calls ViewUtils.hide on binding.loading. It then reads the binding again and calls pauseAnimation on loading, with no null check in either place. The existing comment says case 1 already null-checks the wave animation, and it admits this branch only works with a layout that includes the view. On any other layout, the loading field is probably null, so the observer throws a NullPointerException when it fires.

The simplest fix that matches case 1 is to guard each of the two calls with its own null check on loading. I don't want to change the layouts, and I don't want this branch to depend on one layout. The uninitialized-binding checks stay as they are. I will also reword the comment, because it would no longer be true. A test should drive this branch with a binding whose loading is null and confirm there is no crash. It should also confirm that the view is still hidden and paused when loading is present.